The InstallQueryPlugin bridge depends on helper classes with opaque names: cc.m_2 for string comparison and for the uninitialized-property failure, and ob.s_2 as the return type of replySuccess. Nobody reading the plugin can tell what these do, and the same kind of helpers show up across other bridge classes. The plugin should use the standard Kotlin runtime types for these jobs. The behaviour Dart sees must stay exactly the same. This matters so the channel code can be read, reviewed and kept up without guessing what each helper means.

Right now onMethodCall checks the method name with m_2.a. When channel or context is null, it calls m_2.g with the property name. replySuccess returns s_2.a after forwarding the value to result.success. From how they are used, m_2.a acts as a null-safe equality check, m_2.g acts as the uninitialized-lateinit throw, and s_2 is the unit value. So I can swap them for Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. This matches how the other bridge classes are moving to kotlin.jvm.internal.Intrinsics and kotlin collection helpers.

I map straight to the kotlin runtime rather than write local equivalents such as String.equals or a hand-thrown IllegalStateException. That way the semantics stay the same. areEqual handles a null call.method. The throw helper still raises the same kind of exception with the property name, so the assignment of null after it is never reached. That keeps the onDetachedFromEngine and context paths unchanged. The replySuccess signature changes to return Unit. The lambda passed to InstallQuery.query still just calls it, and I should check that InstallQuery's callback type accepts it.

Nothing about dispatch changes. A getInstallQuery call with no string appkey still gets no reply. Unknown methods still go to the not-implemented branch. A test should cover three things: a getInstallQuery call with an appkey replies with the queried string, a call without appkey gets no reply, and detaching before attach throws with "channel" in the message. I also need to confirm the kotlin stdlib is on the compile classpath for this module.